The activity tracker implements a lifecycle-callback interface from the nfgsdk package whose type, nested listener type and methods have names that say nothing about what they do, such as valueOf, values, JSONException, AuthFailureError and NetworkError. Anyone reading the tracker or the game lifecycle code that consumes it has to trace each call to learn that one method registers a listener, one reports whether SDK activities are started, and two fire on start and stop. I want this contract, and every place that uses it, to carry descriptive names. Behaviour must not change.

Today the tracker extends ServerError, implements ActivityObserver, and also implements com.netflix.nfgsdk.a.valueOf. Through that second interface it holds a synchronized list of valueOf.values listeners. JSONException adds one only if it is not already in the list. AuthFailureError returns whether sdkActivityCount is above zero. When an SdkBaseActivity starts and activityExplicitlyStarted is false, the tracker calls NetworkError() on each listener. When one stops and lastActivityExplicitlyStopped is true, it calls values(). The names are unclear and carry no meaning, so the only way to understand the contract is to read these bodies and GameLifecycleTracker, which implements the listener.

The fix is to rename the interface and its members to match their roles. The interface becomes Controller and its nested type becomes Controller.Listener. JSONException becomes setListener, AuthFailureError becomes isEnabled, NetworkError becomes onStart, and values becomes onStop. I keep the method bodies, the counters and the conditions that decide when listeners fire exactly as they are. That way the change is purely a naming one and can be reviewed as such.

There is a trap once the new interface has a nested type called Listener. ActivityTracker implements both ActivityObserver and Controller, and each now contributes a member type with that simple name. The unqualified Listener in addListener and in the loops that call onFirstActivityStarted and onLastActivityStopped would become ambiguous and stop compiling. I could give the new nested type a different name to avoid the clash. But Controller.Listener reads naturally at call sites like GameLifecycleTracker, so I would rather qualify every reference in the tracker as ActivityObserver.Listener or Controller.Listener. The field declarations and the list construction get the same treatment, so no bare Listener is left to resolve the wrong way. The superclass ServerError keeps its unclear name for now. Renaming it is a separate concern.

Other code has to move with this. GameLifecycleTracker holds a valueOf.values listener and a valueOf source. It needs to use Controller.Listener and Controller, and its anonymous listener must implement onStart and onStop. Its comments refer to NetworkError() and values(), so I reword them to the new names. ServiceProviderImpl constructs the tracker under an unclear type name and exposes it through getActivityLifecycle and getNfgCallbacks. Those should now use ActivityTracker, ActivityObserver and Controller directly. GameLifecycleTracker's constructor takes services through an unclear type and calls methods on it whose names are also unclear. Those have to line up with the ServiceProvider type, which still needs a look when I switch it over. Any other implementer or caller of the old interface across the project probably needs the same update, and I will search for remaining references before finishing.

The edge cases are the ones already in the code, and I must not disturb them. Registering the same listener twice still adds it only once. onStart fires only when the start was not explicitly flagged, and onStop only when the last stop was. isEnabled reflects the live count, not a cached flag. Because the listener lists are synchronized lists that are iterated without an explicit lock, the threading behaviour is whatever it was before. I am not trying to change it here.

A test should register a Controller.Listener through setListener twice and confirm it is called once per event. It should drive an SdkBaseActivity through its start and stop callbacks and check that onStart and onStop fire under the same conditions as before. It should check that isEnabled is true while an SDK activity is started and false after it stops. A separate check that ActivityObserver.Listener instances still get onFirstActivityStarted and onLastActivityStopped would confirm the qualification did not swap the two listener lists.